The withdraw screen's LiveData types do not match what its callbacks actually post. The address check and the withdrawal confirmation can legitimately carry a null payload, but the declared types say they never do. Meanwhile, the fee check's callback is typed as nullable. The exposed state types should honestly reflect nullability so the module compiles cleanly and observers handle missing data.

In WithdrawViewModel, addressStateSource and confirmSource are declared as ApiResult of non-null CheckInternalAddressModel and WithdrawCoinConfirmationResponse. The request callbacks post into them, and the response data can probably be null. So either the values fail to type-check or a null slips through a non-null declaration. I'll make the payload type parameters nullable and keep the public addressState and confirmState in step. Making the whole LiveData nullable, the way KycViewModel's outer type is, is the wrong fix: the ApiResult is always present, and only the data inside may be missing. The same pattern is being applied to KycViewModel's loadResult and the portfolio and order-detail states.

In checkAddress, the anonymous LegacyPluginBase is parameterised on WithdrawConfig?. I'll switch it to plain WithdrawConfig, which probably lines up with what repository.checkAccount expects. That needs a check against its signature before I rely on it. The message-before-result ordering in onEventReady stays as is, and feeStateSource still gets Empty first.

Fragments observing addressState and confirmState will now see nullable data. They need a look so they null-check rather than force-unwrap. A test should post a Success with null data into each source and assert that observers receive it without crashing.